When chapters are loaded with getChapterAll, any text containing the word "public" gets altered. A chapter titled "public speaking" comes back as "isPublic speaking". Chapter titles and other values should come through unchanged, while the "public" flag still maps onto isPublic.

Right now, for each chapter string in the "data" array, the code does a plain replace of "public" with "isPublic" before handing it to Gson for Chapter. That renames the JSON key the model needs, but it also rewrites every occurrence inside values. Titles, or any key that merely contains the word, get corrupted. The intent was only to rename the key, so I'll narrow the match to a quoted "public" followed by optional whitespace and a colon, and replace it with "isPublic":. A quoted value such as "public speaking" is no longer touched.

A field-name annotation on the model might be cleaner, but I'd have to check how Chapter and its kplist items are declared. Keeping the string rewrite keeps the change local. The pattern still matches nested keys, like the ones inside kplist, which the model needs. A value that is exactly "public" followed by a colon would still be hit, and that seems unlikely. I'm leaving the uncaught JsonSyntaxException as it is. A test should serve a chapter titled "public speaking" whose kplist has "public":1. It should then assert that the title survives and that getIsPublic returns 1.